In the audio cache service, several local variables have terse names that say nothing about what they hold: `ifl` for the filter that registers the downloader broadcast receiver, `ai` for the intent that starts the cache saver, and `iu` for the intent that starts the cache updater. There is also a `time` value in `saveIfChanged` that is computed and never used. Someone reading the save and download-completion paths has to work out what each of these is. I want the names to describe what they hold and the dead value gone, with behaviour left exactly as it is.

Three places in this service build Android objects in short local variables. The registration block builds an IntentFilter called `ifl`. It sets the DOWNLOADED action in the constructor, adds DOWNLOADING, PROGRESS, CANCELLED and ERROR, adds the default category, and registers the FileDownloaderReceiver with localBroadcastManager. `startSave` builds `ai`, an intent that targets AudioCacheSaver. It registers the map through `putCacheMap`, puts the file name extra on the intent, records pendingSaveFile and pendingSaveTime, and starts the saver as a foreground service. The download-complete handler builds `iu`, a SET_DOWNLOADED intent for AudioCacheUpdater. It copies the incoming extras, adds the cache filename, key and path, and starts the updater the same way.

None of these names tells a reader anything, and `ai` and `iu` are easy to mix up because both are intents that start a foreground service. I'll rename them after what they configure or start: `downloaderFilter`, `saverIntent` and `updaterIntent`. Those names match the receiver and service classes they go with, so the connection is visible at a glance. The variables stay the same type and are used in the same order. Every action string, extra key, the category and the startForegroundService calls stay exactly as they are.

`saveIfChanged` assigns `long time = System.currentTimeMillis()` and never reads it. The timestamp that matters is pendingSaveTime, which `startSave` sets itself. Calling System.currentTimeMillis() has no side effect here, so deleting the line changes nothing. The comment next to it, about the save targeting currentFile, still describes the `startSave(currentFile, cacheMap)` call and stays.

I could also pull the repeated "com.dranelix.LaguRepublikOffline..." strings into constants. That would touch many more lines and probably other files that share the same action and extra names, and a typo in any one of them would quietly break a broadcast or an extra lookup. This task is only about readability inside this file, so I'm leaving the literals alone. Each renamed variable is local to its block, so there is nothing to collide with and no other file can refer to it. The `downloaderReceiver != null` check after the constructor call looks redundant, but I'm leaving it too, because changing control flow is not part of this cleanup.

I need to rename every use of each variable. The filter appears once more in `registerReceiver`. The saver intent appears in `putExtra` and in `startForegroundService`. The updater intent appears in the guarded `putExtras(intent.getExtras())` and in the three `putExtra` calls before it is started. If I miss one, the file won't compile, so the build itself catches any mistake. The null checks on `intent`, the condition on `withFilename` against pendingSaveFile, and the order in which the map is registered before the saver starts all stay in place.

No new behaviour needs a test. The existing checks should still pass: the receiver still gets all five downloader actions, a save still registers its map before the saver starts, a repeated save for the same pending file does not start a second saver, and the updater intent still carries the copied extras plus the filename, key and path.